The null check on `AdContainer`'s constructor argument goes through an import and helper whose names, `ooOO0o0o.oO0O0OoO.o00oO0.oO0O0O0_2` and `o000Ooo`, say nothing about what they do. Readers can't tell it is a null check. It should use the standard Kotlin intrinsics null-parameter check, matching the rest of the codebase.

Today the `AdContainer` constructor passes `host` and a decoded message to `oO0O0O0_2.o000Ooo` before assigning the field. From how the same call is used on parameters elsewhere, it is probably the non-null parameter check. The name is unclear, though, and nobody reading the constructor can see what contract it enforces. Other classes such as `NativeAdSession`, `LogcatLogger` and `JunkViewModelFactory` are moving the same call to `Intrinsics.checkNotNullParameter`. I want this file consistent with them, so I'll swap the import to `kotlin.jvm.internal.Intrinsics` and change the call.

The message argument stays as it is: `TextCipher.decode(new byte[]{}, 140)`. That way the text reported when the check fails doesn't change here. I assume the two calls behave the same, throwing when `host` is null, but I still need to confirm it against the old helper. A test should build `AdContainer` with null and expect the same exception type as before, then build it with a real `PopupHost` and check that `host` is stored.